On the "request money" screen, two problems show up. First, the amount field can crash when its text is shorter than the two-character currency suffix. This can happen when the text is cleared or reset, because the cursor is then placed at a negative position. Second, after a failed request the error overlay is shown, but the screen does not know it is showing an error. Back navigation then behaves as if the user were still on the main form. After the result or error overlay is dismissed, the screen should return to its normal state reliably. The goal is no crashes and predictable back handling.

The amount field holds the digits followed by a space and the currency, and the code treats that suffix as two characters. In several places it moves the cursor to length minus 2. This happens when focusing the field, in beforeTextChanged, at the end of onTextChanged, in afterTextChanged, and in the focus-change listener. If the text is ever shorter than two characters, for example empty during a reset, or for a moment while setText(zeroSum) or formatting runs, the index goes negative. setSelection then throws. The simplest consistent fix is to clamp every one of these calls to zero with Math.max. I prefer that over an early return in each watcher, because the cursor should still land at the start of an empty field, and it keeps all the call sites uniform. The checks `getSelectionEnd() >= length() - 2` can stay as they are, since only the resulting index needs guarding.

For the state problem, the fail and throwable callbacks of the request hide the loader, reset the sum, push errorScreen and show it. They set screenState to Common only inside the dismiss callback. The state is never set to ErrorScreen before the overlay appears, so the back handling that switches on screenState probably sees the wrong value and does not hide the error screen. I will set screenState to ScreenState.ErrorScreen just before pushFragment in both failure paths.

In the switch that handles closing overlays, the ResultScreen and ErrorScreen cases hide their fragment but leave screenState unchanged. A second back press would then hit the same case again instead of going to default handling. I will reset the state to Common after each hide. The dismiss callbacks already set Common, so the two paths agree. I still need to check where the success path sets ResultScreen, to confirm it mirrors this.

A test should clear the amount field, or set text shorter than two characters, and focus it without an exception. It should then trigger a failed request, press back once to close the error screen, and press back again to get normal navigation. The same back-twice sequence should hold for the result screen.